The Mine screen's click handlers and its banner-ad container still point at view names the layout no longer uses, so the fragment no longer compiles against its binding. The feedback, about, user agreement, privacy policy and clear-cache entries need to open their pages again, and the banner needs a place to load.

In onViewCreated, MineFragment attaches its handlers to binding.layoutFeedback, layoutAbout, layoutUserAgreement, layoutPrivacyPolicy and layoutClearCache. loadBannerAd hands binding.layoutAd to AdManager. The layout probably now gives those rows and the ad container different ids, and the generated binding follows the ids. That would leave these fields missing. I point each listener at its new view: tvFeedback, tvAbout, tvAgreement, tvPrivacy and tvClear. The ad goes to binding.adLayout.

The method references stay as they are: openFeedback, openAbout, openUserAgreement, openPrivacyPolicy and clearCache. The banner size math keeps the 17dp margins and the 300:45 ratio. I rename at the call sites rather than renaming the ids back, because the layout is the side that moved. One thing to check is that each tv* view is clickable across the whole row it used to cover. If it is only a text label inside a wider row, taps on the rest of the row would do nothing. adLayout also has to be a ViewGroup that AdManager.loadBannerAd accepts. A quick test should build, then tap each entry and confirm that it opens the right page or clears the cache and that the banner loads.